CreatorLiveLabelAdapter no longer compiles against the base and service libraries. CollectionUtils now lives in a different package, and the service lookup method has a new name. The adapter should build again and behave exactly as before. Tapping a label should still either repost a reselect event or open the label list through the live router.

The adapter imports CollectionUtils from base.utils.utils and gets the router with ServiceCenter.get(LiveRouter.class). Both APIs have moved across the codebase. CollectionUtils now lives under base.utils.collection. The sibling callers, such as LivePreviewListActivity, TabBannerView and LiveHolder, now call ServiceCenter.resolve(LiveRouter.class). So I fix the import and switch the lookup to resolve, matching the rest of the module. I could add a local shim or a wrapper that keeps get, but that would leave this file out of step with every other caller, so I won't.

The click logic does not change. If searchKeyword is non-blank and equals tab_key ignoring case, the adapter still posts a LabelReselectedEvent. Otherwise it opens the label list, and isFromPlugin stays true whenever the keyword is non-blank. LiveRouter is registered only in the main process. That is an existing assumption, and this rename probably doesn't affect it. A test should check both branches: the reselect event is posted on a matching keyword, and openLabelList gets the right isFromPlugin value.